Several UI tests each repeat the same boot sequence: clear preferences, start servers, lay out, start, then accept the terms-of-service popup. They also each carry their own helpers for opening a home tile and waiting for a section, and for finding a button by its label. These copies have started to drift, for example string versus CharSequence comparison of label text. The settings update test should use shared device-level helpers for booting to home, opening a named icon into a section, and tapping a labelled button, so every test does these the same way.

Today manualUpdateSyncsWithTheServer boots the app by hand. It calls Device.clearPreferences, startServers, layOutInitialize and start, then taps the first Button inside the first visible TermsOfServicePopup. The private open(title) helper walks the HomeSection.CategoryIcon tiles, compares the first Label's text to the title and taps the match, then waits up to 10000 ms for Device.section() to be "settings". The "Siguiente" button is found by a nested loop over visible Buttons and their Labels. The information, mobile-connection and Wi-Fi tests repeat the same boot and have their own tile-tapping and labelled helpers, so the shared Device class is the place for them.

I'll call Device.startHome() for the boot, Device.go(Device.icon("Ajustes"), "settings") for opening settings, both in the test body and in reopenSettings, and Device.tap(Device.labelled(null, "Siguiente")) for paging. Then the private open helper and the TermsOfServicePopup import go away. Passing the target section name to go means the wait is explicit at each call. That is cleaner than a settings-only helper, which is what open effectively was because it hard-coded "settings". I need to check that Device.go waits the way open did, with a similar timeout, so nothing becomes flaky. I also need Device.icon to match the tile by its label text, and labelled(null, ...) to search the whole screen. The old loop kept the last match, so if more than one button says "Siguiente", which one gets picked matters. It's probably unique.

HomeSection and Label may still be used by tileTitles, so I won't drop those imports without checking. The test's assertions stay as they are: offline update behaviour, eight tiles on the first page, and "Juegos" alone on the second page after tapping next. That way the refactor is proven by the same test passing unchanged in intent.